The horizontal story block on the home screen has fallen behind the music player and shared list APIs it depends on. It still listens to the old player state, reads the current category and track through old accessors, and uses outdated adapter, storage and navigation calls. Its play indicator should again mark the story that is playing when the track changes, and clear or pause it on stop or pause. Stories scrolled into view should be recorded as shown. Tapping the title should open the story section. This block must keep working alongside the story fragment, which is being moved to the same player events.

The view currently gets its player signals from two places. It observes `MusicPlayerManager.playerState.mediaItem` as LiveData and calls `refreshPlayingStatus(true)` on every item. It also collects `stopMusicFlow` and `pauseMusicFlow` from `playerState` inside `context.lifecycleScope`, and both pass `false`. The manager now exposes these events through `playerController`: `changeFlow`, `stopFlow`, `pauseFlow`, plus a `clearFlow` that the story fragment uses. I'll collect all three I need in the same coroutine scope. A track change goes through `changeFlow` and keeps passing `true`. Stop and pause keep passing `false`. That keeps every player signal in one place, and they are all cancelled with the lifecycle, just as the LiveData observer was tied to it. I'm not adding `clearFlow` here because this block never reacted to a play-state reset before.

`refreshPlayingStatus` decides whether a story is playing by comparing a category string with `MusicCategory.STORY.id`. Today that string comes from `currentMusic?.n`, a field with an unclear name, and the id comes from `currentPlayMusicId`. I'll take the category from `MusicPlayerManager.getCurrentAlbum()?.albumId` and the id from `currentMusicId`. The `"-1"` and `-1` fallbacks stay, so when nothing is playing the category still fails the comparison and `lastStatusPos` resets to -1. The row index still adds one when the adapter has a header. That check is now spelled `hasHeaderLayout()` instead of the opaque `q()`. The inline comment still refers to `q()` and probably deserves a look.

Several calls need to move to their current names. The adapter is attached with `bindRecyclerView(list) { _, _ -> }` now that the callback takes two arguments. `PagerArticlesFunction` is switching to `bindRecyclerView` as well, from `bindLoadStateTo`. The attach listener calls `StoryRepository.storyCache.findStoryById` and throws the result away, so it never records anything. `markShowed` with the same id string is what the listener is meant to do. Placeholder rows still fall back to id 0. In the item convert, `isShowNew` becomes a call, `isShowNew()`, matching the fragment's adapter. The Lottie view's `d()` and `a()` become `playAnimation()` and `pauseAnimation()`, with the same branching on `MusicStatus.Playing`, `Pause` and `Stop`. The `MMKVUtils.getBoolean` call for `"key_first_home_story"` drops the extra integer argument to fit the current signature. The defaults stay `true` and `false`.

For navigation, the title click currently calls `WidgetNavigationHandler.navigateToStory(context)`. The handler is now built with a context and a source and invoked with the clicked view, so the title passes source 1. The handler also reads a default source from this class. I'll give the empty companion a constant of 0 for that purpose, rather than hard-coding 0 somewhere else.

Some edge cases need care. `changeFlow` may fire when the new track is not a story. The category check then clears the mark, so no row keeps a stale indicator. Pause and stop both redraw using the status the manager reports, and stop hides `playStatus` while pause keeps it visible and paused. The `lastStatusPos == -1` branches in convert still depend on the old recorded position, so the order in which `refreshPlayingStatus` updates `lastStatusPos` and calls `notifyItemChanged` should not change.

A test should do the following. Switch to a story track and check that the right row gets the indicator, with the header offset counted. Switch to a non-story album and check that `lastStatusPos` returns to -1. Pause and stop, and check the visibility and animation state each time. Scroll rows into view and check that `markShowed` receives their ids, with 0 for placeholders. Tap the title and check that the story navigation opens.